On the guidance screen, leaving and returning before the two-second delay ends can trigger routing more than once, which opens duplicate screens. After routing to the home screen, the guidance screen also stays on the back stack. Each resume should route once, and the screen should close after routing.

In onResume I create an anonymous Handler and post a message with a 2000 ms delay. The handler reads the token and secret, then routes. Nothing keeps a reference to it, so a message queued by an earlier resume can never be cancelled. If the user backgrounds the app and returns within two seconds, both pending messages fire. That runs the routing logic twice and probably starts the target activity twice. Also, in the branch that calls startHomeActivity and returns, finish() is never called, unlike the other branch that already finishes. So back from home lands on the splash-like guidance screen again.

I'll keep the handler in a field. On each resume I remove any pending message 0 before creating and posting the new one, so only the most recent resume routes. I'm not cancelling in onPause, because the existing comment says routing runs 2000 ms after each resume. Replacing the handler at resume keeps that behaviour. I'll add finish() after startHomeActivity. A test should check that two quick resumes cause one navigation, and that the activity is finishing after it routes home.